The description getters in SecondHandHouseDetailBean store the translated value in a throwaway local before returning it, and one of those locals shadows the decorate field. Related code carries unused locals and redundant casts too. We want this noise gone so lint is quieter, with behaviour unchanged.

Right now getTowardDesc, getTypeDesc and getDecorateDesc each call a PublishUtil helper (getChineseToward, getChineseHouseType, getChineseDecorate). Each puts the result in a local (tward, typral, decorate) and then returns that local. The local named decorate shadows the field of the same name, which is easy to misread next to setDecorate and getDecorate. The fix is to return the helper call directly. Each method still passes the same context and the same getter value, so the output does not change, including whatever the helpers return for empty or unknown input.

The same cleanup goes beyond this bean. In NewHouseDetailFragment the handlers cast msg.obj to BaseResponse and never use it, so those lines can go. In BuyFragmentSecondContent the cast to ArrayList around CommonUtil.strToList can be dropped. That probably means strToList's return type already fits secondLists, which I should confirm so the build still compiles. No test needs to change. At most, a check that each Desc getter returns the helper's value for a known code.